The main screen's popup ads have tests for image popups, but nothing covers a popup whose ad is a video. We need a check that a video popup is fetched and cached on the device, that a later launch shows it from the cache with its video view visible, and that a single tap on the video closes the popup and opens the ad's target exactly once. For click type 38 that target is the coupons center. Without this, a regression such as a double jump from one touch, or a video that never appears after caching, would go unnoticed.

Today the main screen tests build a MainActivity through `main()`, add its controller to `mains`, and only destroy them all in `tearDown`. That works while a test opens the main screen once. A video popup test needs two launches: the first fetches the popup config and caches the video file, and the second shows the popup from the cache. If the first MainActivity is still alive when the second starts, it may still own a popup or react to the same events. Counting popups, or counting jumps to the coupons center, would then mix two screens and not describe what a user sees.

So I want `main()` to behave like leaving the app and coming back. I'll move the destroy loop into a small helper that pauses, stops and destroys every open controller and then clears the list. `main()` calls it before building a new activity, and `tearDown` calls it too, which keeps cleanup in one place. Clearing the list matters, because otherwise `tearDown` would try to destroy controllers a second time. I prefer this to having the new test destroy the first activity by hand. Other tests that call `main()` twice, such as the show-count test for ad 901, probably mean "launch again" as well, and they should get the same semantics.

The test adds an ad with location 8, type 2, an mp4 `adUrl` and clickType 38, then marks one popup fetch and opens the main screen. It finds the cache path from `BannerUtils.getBannerVideoUrl` using the server's base URL plus the ad path. It waits up to 5000 ms until that file has content and no popup is showing, since the first launch probably only downloads the video. On the second launch the first popup's `dialog_banner_video` view must be `VISIBLE`.

For the tap I'll send a real ACTION_DOWN and ACTION_UP touch pair rather than call `performClick`. A video view may answer through a touch listener, a click listener, or both. Sending real touches is how one tap could trigger two jumps, and that is the case I want to catch. After the tap I wait for the popup to close. Then I count the intents in `opened()` that match `CouponsCenterActivity` and assert exactly 1: at least one shows the click type maps to the coupons center, and at most one shows the tap is handled once.

Other changes here are small. I need imports for Intent, MotionEvent, File, BannerUtils and CouponsCenterActivity, and the unused assertNotNull import can go. The cache path has to be built the same way the app builds it, or the wait would never finish. The timeouts match the ones already used in this file.